The account info screen treats WeChat and QQ as already bound before their bind status has been fetched, because the status fields start at a value that means "bound". Until the first fetch completes, the screen should show both accounts as unbound rather than claim a link that may not exist.

In AccountInfoActivity, the fields wechatStatus and qqStatus are plain ints with no initializer, so they start at 0. The bind flags, as returned by thirdBindResult, are BIND = 0 and UNBIND = 1, so the default value means "bound". The comment above the flags says this outright. Until the first fetch of the bind result sets real values, any code that reads these fields probably thinks both accounts are linked. That can show the wrong label in tvQQStatus or the WeChat view, or start an unbind where a bind was meant.

I could renumber the flags so that 0 means unbound. But the values come from thirdBindResult and must match what it returns, so it is cleaner to give both fields an initial value of UNBIND. I also update the comment so it no longer says the fields start at BIND. A test should check that a fresh activity reports both statuses as UNBIND before any fetch, and that the values from a fetch still replace them.